The activities' initView methods are full of explicit casts on every findViewById call, like (TextView), (LinearLayout), (EditText) and (WebView). With the generic findViewById these casts are redundant. They add noise, and lint probably flags them as redundant-cast warnings. The wanted result is the same view lookups without the casts, across the activity screens, ZcStActivity's transfer-ST screen among them. The result should read cleaner and raise fewer warnings, and every screen should behave exactly as before.

In ZcStActivity.initView, every view field is assigned with a cast wrapped around findViewById: the header views bgHead, tvLeft, tvTitle, tvRight and tvRightIcon, the form fields etZczh and etZcsl, the labels tvQrzc, tvQb, tvSxf and tvYjdz, and the webview further down. The method is probably generic, returning the type it is assigned to, so each cast repeats what the field's declared type already says. Dropping the cast leaves the inferred type identical. The runtime behaviour is also the same: a mismatched layout still throws a ClassCastException at assignment.

I am making the same edit in the sibling activities, SmrzActivity, ShangWulvyouActvity, DlsZsjlActivity, ZcmxActivity, FlbActivity, FenHongMingXiActivity, StShangChengMingxiActivity and others. They all share the same header boilerplate, and a consistent sweep keeps the style uniform. I could move the header lookups into BaseActivity or switch to view binding. That is a larger structural change, though, and this pass is only meant to remove redundant syntax. Nothing else in initView changes: the title text, the visibility and click listeners, and the WebView settings stay as they are.

The one edge case is a field whose declared type is narrower or different from what the cast asserted. The inference simply uses the field type, so the compiler checks that. Any cast that was doing real work, for example assigning to a View-typed field, would still compile without complaint and just lose its runtime type check, so a quick build alone is not the check. For tests, opening each screen and confirming its views inflate and its listeners fire is enough. There is no logic to pin beyond a successful compile and launch.